The player screen still refers to the drag seeker, the comment-post success handler and the action tab through alternate names. Seeker and CommentPostAction are aliases kept only so this screen could go on using its old wording, and the action tab's fragment is probably reached the same way. Readers have to chase each alias to find the real type, and the aliases clutter the packages that define them. The player screen should use the real types directly so the aliases can go. Seeking, comment posting and the tab layout must behave exactly as they do now.

Today PlayerFragment imports Seeker from app.mvvm.view. That is a typealias for TouchSeekListener, and the fragment builds it with the activity and a SeekerCallback. On a successful comment post it passes CommentPostAction(vpos, command, response, userId, content) as onSuccess. CommentPostAction is a typealias for CommentPoster, declared in app.api.video.comment next to VideoCommentClient. The pager adds the "アクション" tab with ActionFragment::class.java. I still need to confirm whether ActionFragment is also an alias for VideoActionFragment in app.mvvm.view.mylist or a class of its own.

I am deleting the Seeker and CommentPostAction aliases at their definitions. That means this fragment has to name TouchSeekListener, CommentPoster and VideoActionFragment directly: in its imports, in the seeker field's type, at the constructor calls, and at the tab registration. A typealias is resolved at compile time, so swapping it for the target type changes no behaviour. The constructor arguments stay the same, and the subscribeBy chain keeps its observeOn and addTo(VideoCommentClient.disposables). I am leaving CommentPostErrorHandler alone. It is a val wrapping ErrorRethrower.INSTANCE::invoke, not a type alias, and it stays in place for now. The other option, keeping the aliases and marking them deprecated, would only delay this cleanup and keep two names for one type.

The edge case I care about is the action tab. FragmentPagerItemAdapter instantiates fragments by class, and the fragment manager restores them by class name. If ActionFragment was an alias, ActionFragment::class.java and VideoActionFragment::class.java are the same class, and restoration does not change. If it was a separate subclass with its own behaviour, switching would change what the tab shows and what state it restores, so I need to check that before the switch. Other callers of Seeker or CommentPostAction elsewhere in the project also have to move to the real names, or the build breaks once the aliases are gone.

Tests should pin down that the player still builds and that the tab list is unchanged: related videos when present, then information, then the action tab. Dragging to seek should still go through the SeekerCallback, and a successful post should still reach CommentPoster with the same five arguments.